The world scene has two visible faults, and it no longer builds against the reworked classes around it. When the hero dies, the game-over screen is supposed to show the world grayed out under the "try again" text. Instead it passes no image to the grayscale step, so nothing of the world appears behind the text. Starting a new game runs the opening script without first putting the world screen in front. The scene should show the grayed world on game over, switch to the world view when a new game starts, and compile against the renamed drawing, layout, script and screen APIs.

Right now, game-over state 1 in the scene's render method calls drawWorld straight onto the screen. It then draws the result of GameUtil.toGrayscale(null) at the origin. There is no source image to convert, so the helper has nothing to gray. The world is drawn in colour and then probably covered or broken by whatever the helper does with null. The comment above it describes the intent plainly, which is that the world should be grayed before the game-over text goes over it.

The fix is to draw the world into an offscreen image and gray that image. I create a mutable Image of GameData.screenWidth by screenHeight, run drawWorld on its Graphics, pass it to toGrayscale, and draw the result anchored top-left. drawWorld already takes a Graphics, so it needs no change. I could instead cache a grayscale snapshot once when the state flips to 1, but the snapshot would have to be invalidated if anything still animates. Building the image per paint is simpler, and this screen sits still waiting for the 5 key. The cost is one screen-sized allocation per repaint. That is acceptable here, but worth remembering if paint ends up called every frame in this state.

The second problem is in the default-start routine, the one that prints "MapManager.initDefaultStart()". It resets the world and dispatches the start script, but it never makes the world the active game state. If the script's first op waits on text or a cutscene, it waits behind whatever screen was showing before. I call this.game.setGameState(2, 0) before building and dispatching the action. State 2 is probably the world, going by the intent to show the world first and let the script load the first map. I still need to confirm what both arguments mean in the controller.

The rest is keeping this file in step with APIs that change elsewhere. The script engine is now EventDispatcher, with createAction, dispatch, an events Vector and reset. In resetWorld I clear events and then call reset. reset already empties events itself, so the explicit clear is redundant but harmless. Sprite sheets become Animation, and frames expose rect and rects for layout through Frame.layout. That returns objects whose red, green, blue and alpha fields hold what used to be x, y, width and height. The names are unclear for a rectangle, but I read them in that order for the centring math in state 2 and the hint text. The label and panel helpers and the money-text helper also move to new classes. Stage progress becomes weight. Treasure boxes use setValue. The start screen loads through Dialog.loadMap, and the map draws with draw rather than render.

The screen methods get new names: render becomes paint, initScene becomes load, pause becomes unload, and saveState and loadState become writeState and readState. Every caller and comment that names them has to follow. That includes the note that state 2 needs load to have run first so that buttons exist, and the note that the write order must match the read order. Both constraints are unchanged, only the names are.

For tests, I want to pin down three things. First, entering state 1 paints a grayscale copy of the world with the two labels on top and throws nothing. Second, starting a new game leaves the controller in the world state before the opening script's first wait. Third, a writeState followed by readState round-trips heroIndex, each hero's visibility and the map. It would also be good to check that the purchase prompt in state 2 still centres its three strings on the laid-out buttons.